When the tournament filter screen is rotated while its course list is open, the app does not handle it cleanly. The list should simply close on rotation, the restored screen should work as before, and tapping the course button again should bring the list back once courses load. The same should hold for the enrollment date picker and the live scoring hole entry, so that a configuration change never leaves a stale or broken dialog behind.

The filter activity shows its course list as a fragment tagged "showCourses" when the course button is clicked. On recreation the fragment manager would normally restore that fragment, but the restored copy probably depends on state the new activity has not yet loaded, such as the courses list. I would rather have the dialog go away on rotation than rebuild it from incomplete state. The code for that is in the activity and dialog classes, which need a look. The sibling dialogs, the "datePicker" fragment in enrollment and the hole entry in live scoring, get the same treatment.

The test has to pin down three things. First, after the list is opened and the activity is recreated, no fragment tagged "showCourses" is left. Second, courses load again in the new instance. Third, clicking courseButton shows the fragment again. I use an ActivityController so I can call recreate() and then read the fresh activity through control.get(). The enrollment test helper that waits for a DatePickerDialog has to ignore any dialog left from before the click. Otherwise a leftover picker could satisfy the wait early. LiveScoringFragmentTest's STARTED list becomes package-visible so the live flight test can reach the started controller and recreate it.